The QR scanner binding's constructor still takes its views under generic names such as contentMain, viewFinder, textView4 and usnTextView, which do not say what each view is. The parameters should instead name the root layout, status-bar background, flash button, back button and barcode view, matching the scanner base binding, so the code can be read and traced.

ScannerBinding's constructor takes a ConstraintLayout, a View, an ImageView, a TextView and a DecoratedBarcodeView and passes them in that order to the ActivityQrCodeScannerBinding constructor. The names contentMain, viewFinder, textView4 and usnTextView are misleading. "textView4" is an ImageView, and "usnTextView" is really the back button. The base class, in its rewritten form, stores these as rootLayout, statusBarBackground, flashButton, backButton and barcodeView. Keeping the old names in the subclass makes mismatches easy to miss, and some of its methods may still use the stale names.

I only rename the parameters and keep their types and order, so the super call is unchanged apart from names and existing callers compile as before. TabbedListBinding2 and the attendance binding are being renamed the same way, so this matches them. I still need to check whether any code in ScannerBinding or other classes uses the old field names. A test should build the binding and check that each base field holds the view passed in its position.